On the home screen's feed tab, two emoji actions on a friend's photo card do nothing. If I tap one of my history emojis to delete it, nothing is removed. If I send an emoji photo from a card, it never joins my emoji history, and one sent at position 6 is not posted as a comment. The works detail screen already does both, so the feed tab should behave the same, and the card's emoji history should refresh afterwards. The feed tab should also use the start config (guide video, invite texts) that the main screen has already loaded.

Right now FeedFragment gets its FeedViewModel through viewModels, so the fragment has its own instance, separate from anything the main screen holds. The card callbacks already reload the history list through viewModel.queryUserHistoryEmojiList when a card asks for it. But onEmojiSelected has an empty body, so tapping a history emoji does nothing. Nothing in the fragment listens for the CylaTiaEvent that the emoji photo screen sends, so a photo sent from a card never reaches my history.

The model for both flows is WorksInfoActivity, which already handles these cases. I'll do the same here with the coroutine classes from app.profile.feed.model. For a deletion I run DelUserHistoryEmojiCoroutine with the card's feedId, the emoji's position as a string, its emojiId (or empty if null) and the card's friendId. For an addition I run AddUserHistoryEmojiCoroutine with the event's position and guid and my user id. In both cases I pass a Callback<Boolean?> whose success handler calls queryUserHistoryEmojiList for that feed, so the card shows the new history. The work runs on viewModel.repository.scope through CoroutineUtils.launch. That scope is probably tied to the view model rather than the view, so a request that is in flight can still finish if the view goes away. Position 6 is the one slot that also becomes a comment, so in that case I also call viewModel.addComment with the event's toUid, guid, feedId, emojiId, my uid and the position.

Changing the view model scope is the less obvious part. The main screen loads the start config (guide video, invite texts) into a FeedViewModel, and the fragment should reuse it rather than build a second one. So I'll switch to activityViewModels and say so in the class comment. Fragment-scoped viewModels would keep the two separate. I still need to check that nothing else in the fragment relies on having a private instance, for example state kept from one view creation to the next.

The EventBus subscription follows the view's lifecycle. I register at the end of the view setup, right after refreshHomeFeed. I unregister in onDestroyView, so a fragment whose view is torn down and rebuilt does not register twice, which EventBus rejects. The handler runs on ThreadMode.MAIN because it touches the view model. An event with an empty guid carries no photo to record, so I return early before any network call. EventBus is already imported in this file, so only Subscribe and ThreadMode need adding.

An open question is whether other live subscribers, such as a WorksInfoActivity further up the back stack, also handle CylaTiaEvent and would add the same emoji twice. I should check where that event is posted and who listens for it. The main screen test also needs ARouter re-initialised for each test's Application and a way to open the main screen on a given tab through the opentype extra. That lets a test land directly on the feed tab.

The test should seed a friend's feed, give me a history emoji through the backend, open the main screen on the feed tab and find the friend's card. Then it should tap that history emoji and confirm that queryUserHistoryEmojiList on the backend no longer returns it. Next it should post a CylaTiaEvent with a fresh guid and confirm the emoji appears in my history. A position-6 event should also create a comment, and an event with an empty guid should change nothing.